The application never sets up the sign-in SDK at startup, so anything that relies on it, such as the profile routes that open account pages, fails unless each caller initialises the SDK itself. The app should initialise it in onCreate with the current environment's key.

Right now ApolloApplication.onCreate calls super.onCreate, initialises pushManager and registers FlagConfigProvider, but nothing sets up the sign-in SDK. The navigation test gets around this by calling AbcProfile.initSdk with a fake key and running under a plain Application. I want onCreate to call analyticsManager.initialize with AppConfig.isStaging and featureFlags.gigya, which is the environment's key from raw/config. That way production and tests go through the same path, and the SDK is ready before the flag registration that follows. This is better than each screen or test initialising the SDK lazily.

In Robolectric there is no custom-tabs browser to bind, so I will open the class and add a TestApolloApplication that marks the custom-tabs action unbindable before calling super.onCreate. The navigator test can then drop its own initSdk call and its Application override. Tests should check that the SDK is set up with no valid session, and that a signed-in user's manage route carries their siteUID.